Sharing the game from the ruby screen gives 100 rubies instead of the intended 50. The reward is paid once when the share button is pressed and again when the share screen returns. Also, pressing share with no internet shows the "once per day" message after the internet alert. A share should pay 50 once, and going offline should show only the internet alert.

When the share button is pressed in RubyActivity's click handler and isShare is true, the handler calls ChiaSe(). Right after that, it reads the CurrentWorkTable, adds 50 to Ruby, saves the total, and updates both tvRuby and PlayGameActivity.tvRuby. onActivityResult then runs for every returning activity, whatever the request or result code, and credits 50 again, so the player gets double. I keep the credit in onActivityResult and drop it from the click. That ties the reward to the share screen actually coming back. Paying on the click would reward the player even if they abandon the share. Since only the share is started for a result, onActivityResult is hit once per share. I still need to check that it updates tvRuby and PlayGameActivity.tvRuby, because the click no longer does. isShare still resets to false after ChiaSe().

The other bug is the no-internet branch. It calls ISConnectInternet.showAlertInternet and then falls through. With isShare still false, it reaches the else that shows "Chỉ cho phép một lần trong ngày", so the player gets a wrong second dialog. A break after the internet alert ends that case. Tests should pin three things: a share with its result returned raises Ruby by exactly 50, nothing is credited at click time, and being offline shows only the internet alert.